Several test classes each hand-build the same screen-pushing sequence. Each one creates a fragment, packs "configs" and "elements" into a Bundle, sets the arguments, pushes it onto the current activity and settles the host. The copies have already drifted: some cast to MainActivity, some to BaseActivity, and some skip settling. I want a single shared way for any test to push a screen from configs and elements, so the tests stay consistent and shorter.

Right now GalleryTest builds the photo gallery screen inline. It calls UtilitiesClass.getViewControllerOfType("p", new Intent()), puts configs and elements into a Bundle, sets them as the fragment's arguments, pushes onto host.current() cast to BaseActivity, then calls host.settle(). BarsTest has a package-private push helper that does the same thing but casts to MainActivity. FormTest constructs a FormViewController directly and passes no elements. ListsTest constructs a ListViewController directly. The cleanest fix is to lift BarsTest's helper into AppTest as a protected method and cast to BaseActivity rather than MainActivity. BaseActivity is what GalleryTest and the others already push through, so the helper does not assume the host is on the main activity. Going through getViewControllerOfType by view type ("p", "fr", "l") also matches how the real navigation builds screens, which beats calling constructors directly.

One edge case is FormTest passing null for elements. putSerializable with null should just store a null, which matches the old behaviour of never setting elements. It is probably worth confirming that the form controller tolerates an explicit null key. The helper now always settles, which FormTest and ListsTest did not do before; their waitForText calls should still pass. After switching, GalleryTest no longer needs its Intent, Fragment, BaseActivity or UtilitiesClass imports, so those go. The existing assertions on selection and paging stay the same and act as the check.